The Javadoc in the login test classes still tags each test with job codes such as A4 and A11. These codes point to a job list that readers of the tests do not have, so they mean nothing to them. The comments should say in plain words what each test checks, with no catalogue references, across all the test classes.

In CodeLoginAndResetTest, the class Javadoc reads "Jobs A4 (...) and A11 (...)". Two method comments open with "A11". The codes only make sense next to the job list they came from. The words that follow each code already say what the test covers: logging in with an e-mail code, resetting from the forgot-password screen's e-mail tab, and the forgot screen for an account with a phone. So I drop the codes, keep the wording, and capitalise the first word where a sentence now starts with it. I change no test names, assertions or timings, only comments.

The other test classes have the same prefixes, and I apply the same rule to them. In HomeJobsTest that means B1–B5, B7 and B8 and the ranges in its class comment. In MerchantJobsTest I rephrase the list of H and I jobs as plain clauses. MerchantPayJobsTest has D1, D2 and D14, including one in an inline comment, and the other files probably have similar ones that still need a look. There is no behaviour to test. The suite should compile and run exactly as before.